The SMS/MMS backup and record activity tests still run with a custom Robolectric shadow for PostingResultReceiver. The tests should no longer depend on that shadow and should instead run on Robolectric's default behaviour. That keeps them simpler and less tied to test-support internals.

SmsmmsBackupMainTest is annotated with @Config(shadows = ShadowPostingResultReceiver.class), and SmsmmsRecordTest carries the same annotation. Because of it, every test in these classes swaps in the pimtestsupport shadow for the result receiver. I am dropping that dependency, so I remove the annotation from both classes. That leaves the Config import and the ShadowPostingResultReceiver import unused, so those go too. The runner stays RobolectricTestRunner, and PhoneProviders and the other helpers stay as they are.

Other files change in this same effort. Whether the shadow class itself is deleted, and whether any other test still references it, still needs a look across the project. Without the shadow, results that the receiver posts probably arrive through the main looper, so I should check that the tests flush the looper where they expect a dialog or list update. The tests should show that the backup main and record screens still get the expected dialogs and list contents from the receiver's callbacks under the default shadows.